The invite-members card names its search callback `onFinder`. The name doesn't match what the callback does: it runs a member search every time the query text changes. It should be named for that behaviour, so readers of the group screen and the `InviteMembers` composable understand it at a glance.

Right now `InviteMembers` takes an `onFinder: () -> Unit` parameter. The text field's change handler writes the new text into `input.value` and then calls `onFinder()`. In `groupItems` the caller passes a lambda that runs `viewModel.search(memberQueryState.value)`. So the callback is a search, but "finder" hides that. The field's own hint is `group_search_people`, and the view model method is `search`, so `onSearch` is the name that fits. It also sits naturally next to `onInvite`.

This is a pure rename, and behaviour stays the same. The call site passes the argument by name, so the parameter declaration, the call inside the change handler and the named argument in `groupItems` all have to change together. Any other callers of `InviteMembers` probably need the same update, and the compiler will flag them. No test needs to change. A check that typing into the field still calls the view model's search with the current query would cover it.